The settings screen has two display glitches. It tries to decode and show the saved background image even when no such file exists, so the preview should stay untouched in that case. The first border-style tile, style 0, also shows no picture at all. It should show a plain line so users can recognise the option.

In the setup code, the selected-image preview always gets the result of decoding the path from backgroundFile(). If the user never picked an image, or the file was deleted, the decode has nothing to read. I expect it returns null, which would then be pushed into the ImageView, and I'd rather not depend on that. The cleanest fix is to check backgroundFile().exists() first and skip setImageBitmap when it is false. I am not gating this on the BACKGROUND_IMAGE setting, because the file and the setting could drift apart.

In the border tile loop, only indices above 0 get an image, taken from EdgeLightView.BORDER_IMAGES[style - 1]. Tile 0 ("no border") is left with whatever the layout gives it. I'll give every tile an image and use R.drawable.border_line when style is 0. That needs a check that the drawable exists in the project. The click handling stays the same. To test, start with no background file and confirm the preview is not changed, then confirm tile 0 shows the line drawable.